On the login screen, submitting with both fields empty shows the "Username can't be empty" error but never the "Password can't be empty" one. The password error should appear on the password field too, so users see everything they must fix.

The view model already raises both errors on an empty submit, and the current test only checks the model. It calls handleLogin("") and consumes usernameError and passwordError directly, so it passes even though the screen is wrong. In LoginActivity, usernameError, calendarPassword, loadingState and loginResult are each observed through LoginObserver, which is indexed 0 to 3. Nothing observes passwordError, so its message never reaches the UI.

I'll observe passwordError with a small lambda that sets binding.firstInput.error. The only other option would be a fifth LoginObserver index, which would mean reworking that class's fixed scheme. The lambda skips events that are already consumed, so a re-delivered value is not shown again.

The test should go through the real activity. It launches LoginActivity and clicks binding.firstLabel, which probably triggers the login. It then asserts the username message on secondInput, the password message on firstInput, and a null loginResult on adminLoginViewModel. The refused-login part of the test keeps using a bare LoginViewModel.